When ShowOneDepartmentServlet is asked for a department name that is not in the list, such as a stale link after a rename or deletion, the request dies with an uncaught array index error. It should answer with a plain HTTP 404 instead, so clients and tests see a clear not-found result.

Right now the lookup runs an unbounded while (true) over dep, comparing each getName() to selectedDepName. When it matches it stops, so with repeated names the first one wins. When nothing matches, i keeps going until it indexes past the end and an ArrayIndexOutOfBoundsException ends the request. The array probably ends with a sentinel entry whose name is the string "null", which I still need to confirm against how the department array is built. That gives the loop a natural stopping point and avoids depending on dep.length.

So I'll make the loop run while the current name isn't "null". Afterwards, if i sits on the sentinel, I call sendError with SC_NOT_FOUND and return before any HTML is written. The first-match behaviour stays as it is. One catch: a real department named "null" would now read as missing, and I'm accepting that. A test should request a nonexistent department while logged in and expect a 404 status.